Several screens build their toasts with a bare literal 0 as the duration instead of the named Toast constant. This includes the network-failure messages in LoadingActivity and the login and registration screens. It reads as a magic number and tends to draw lint warnings. Every toast should use the named duration, with no visible change in behaviour.

In LoadingActivity, three Volley ErrorListener callbacks each show "请求失败请检查网络是否完好!" through Toast.makeText with the integer 0 as the duration. The same pattern repeats across the login, registration, phone-code and phone-set screens, both for network errors and for server "description" messages. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the intent clear and satisfies the annotation-based duration check.

I'm keeping it a straight substitution rather than pulling out a shared toast helper. A helper would touch far more code and blur what is meant to be a pure cleanup. The work that matters is being thorough. I need to search the whole project for other makeText calls that pass 0 or 1, including the ones built from response.getString("description"). Any literal 1 should become LENGTH_LONG, not SHORT. No behaviour test is really needed. A lint run that reports no more duration-literal warnings is the useful check.